The meeting controller no longer matches the networking layer the rest of the SDK uses. It still builds its client from the old service and request-factory types and returns the old result wrapper from token refresh. The secondary repository property is a lateinit that nothing assigns, so any call that reaches it crashes. Several calls it relies on (the automation runner, an elapsed-time helper, the re-authentication step) do not exist. Bring the controller in line with the current request-result API so it builds and behaves as before. Expose share-request approval publicly as `approveShareRequest`.

Today the controller builds its client as a `MeetingService` wrapped around a `RequestFactory`, and `refreshToken` returns a `ServiceResult` made with `ApiResponse.replaceData`. The rest of the project has probably moved to `MeetingsRepository` over `MeetingApi`, with `RequestResult` as the response type. Alongside the client sits `repository2`, declared `lateinit` and never assigned in this class. Anything that goes through it would throw on first access. The member-management calls (`approveMember`, `unmuteMember`, `updateMediaPermissions`, stream settings, the share request) still go through the older `repository`, and the share request checks `isSuccessful`. The new result type uses `isSuccess`.

The root cause is a half-finished migration. The fix with the least ripple is to make the client itself a `MeetingsRepository`. Then `repository2` becomes a getter returning `client` instead of a second instance or a lateinit. That removes the uninitialised-property crash and keeps one source of truth for the HTTP layer. `serviceOf` then returns `MeetingsRepository` too. I route the member calls through `repository2`. The `repository` constructed from `MeetingRepository` stays for the coroutine helpers that still take it, such as `ApproveShareRequestCoroutine` and `UpdateConfigCoroutine`, so I leave those alone. These calls now produce typed results, but the public signatures promise `MeetingsClientResult<Unit>`, so each one needs `.toUnitResult()` after `.toResult()`.

In `refreshToken` the response data has to be read as `AccessControlInfo?`, and the token saved is `clientAccessToken`. The null branch still calls `reauthenticate()`, which the class has to provide. I make it a private suspend function that runs `RefreshTokenFetcher` with the current meeting info's `userId`. The return value builds a `RequestResult` carrying `Unit` plus the original error, status and headers. That keeps the status-only contract the comment describes. The forced `meetingName.value!!` stays as it is. It still throws when no meeting id is set, and callers are told about that.

`resetState` calls `runAutomation`, which has to exist. I add an internal `runAutomation` that takes an action on the `MeetingStateAccessor`. When `meetingStateChangeListener` is null, it fails with a `MeetingsClientException` carrying `statusMessage`. `StatusMapper2(0)` needs an unchecked cast into that lambda shape. I also add `getElapsedTime`. It returns 0 when there is no start time in the `sessionStartTime` replay cache or no server time in the meeting info. Otherwise it returns server time minus start.

Smaller alignment fixes go with this. `streamPoller` becomes `PeriodicPollingLoop`. `mediaRecorder` is fully qualified as `android.media.MediaRecorder`, probably because a same-named type clashes. `mediaController` and `eventTracker` become `@JvmField internal` so Java-side helpers can reach them. The approve check uses `isMeetingStateA` instead of `canApprove`. The spotlight lambda is constructed and invoked with non-null users and cast to `RequestResult`. `acceptIssueDisclaimer` becomes `approveShareRequest` to match what it does. Callers of the old name will need updating, and I should search for them.

Tests should pin down several things. `refreshToken` saves `clientAccessToken` and sets `tokenRefreshed` when data is present. It calls re-authentication and leaves the stored token untouched when data is absent. In both cases it returns `Unit` with the response status and headers unchanged. A failed share request must return the error before any video session starts. `resetState` with no accessor must fail with the current status message. `getElapsedTime` must return 0 before the session starts. `repository2` must be usable right after construction without throwing.